The seller search suggestion model now names its fields in search-term terms: the raw query, the styled display term and the auto-suggestion flag. The marketplace search mapper still builds suggestions with the old argument names, so it no longer matches the model. Update the mapper so every suggestion row it builds fills the same values under the model's current names, with no change in what users see.

The mapper builds a `SellerSearchSuggestionUiModel` in three places. The first is a plain row for `suggestion.dq` when `filters` is null or empty. The second is the same plain row when filters exist. The third is one row per filter object, whose label is the capitalized, fonted dq followed by " in " and the bold filter name, with `suggestionFacet` set to the filter name. All three pass `keyword`, `suggestionLabel` and `isAutoSuggestionData` as named arguments. Those names no longer fit the model's search-term naming. The work is a rename only. The raw `dq` moves to `searchTermOriginal`, the styled label to `searchTerm`, and the `true` flag to `autoSuggestion`. `suggestionFacet` keeps its name. I keep named arguments rather than switching to positional ones, because named arguments stop the raw and styled strings from being swapped by mistake.

The edge cases stay as they are. A null `dq` still gives null for both the original and the display term through the safe calls, and a null filter name still flows into the facet and the label. I should search the project for any other callers of the old parameter names and update them too. A test should feed in a suggestion with no filters and one with filters. It should check that each row keeps the raw dq as the original term, the styled text as the display term, and the flag set to true, and that filter rows carry the facet.